Adding a DevInterceptor from another thread while an RPC call is running through the interceptors can break that call. Interceptors should be registrable at any time, and in-flight calls should keep iterating safely.

Today DevRpcInvoker keeps its interceptors in Collections.synchronizedList over an ArrayList. The field comment says this lets other threads add interceptors while calls are running. It does not deliver that. A synchronized list only locks individual calls like add and get. Iterating it, which the invoke path probably does with a for-each, is not covered. An add during that loop can throw ConcurrentModificationException unless every loop holds the list's lock by hand. Wrapping each loop in synchronized(interceptors) would also fix it, but then a slow interceptor would block both registration and other calls.

Interceptors are added rarely and read on every call, so I will switch the field to CopyOnWriteArrayList and update the comment. Each iteration then works on a snapshot. An interceptor added mid-call takes effect from the next call. The List field type stays the same, so callers don't change. A test should register interceptors from one thread while another thread runs calls, and assert that none fails.